The job tests drive the UI through a shared helper file, but its vocabulary has drifted. Some tests tap a semantics node with one top-level function, others tap what `shown(...)` returns, and screenshots are taken under two different conventions, one of which needs the ".png" suffix spelled out. Helpers like "nearest clickable ancestor" also get redefined privately inside single tests. I want one consistent set of helper names for clicking a node and saving a screenshot, used the same way in every job test. The friendship-pages test should follow it too, with no change to what it checks.

Today this test opens the user's profile, waits for a clickable node whose text starts with the "Fans" string, and taps it with the top-level `tap` helper. It then taps the "friend" tab and the inviter count, waits for an `InvitationFragment`, checks that "Alice" is shown, and saves a screenshot with `screenshot("jobs-social-invitations.png")`. After that it taps accept and waits until the friends list from `UserApi.getFriends` is exactly alice. The logic is fine. What is wrong is that it uses names the other job tests are moving away from.

The cause is the shared test helpers. A free function `tap(node)` sits next to a `.tap()` that is called on whatever `shown(...)` returns. There is `screenshot`, which takes a file name, and `shot`, which some tests already import and which takes a bare name. And `clickable()` lives privately in `UserProfileJobTest`. I am settling on `click(node)` for acting on a semantics node and `shot(name)` for screenshots without an extension. That way a reader sees one verb for clicking a node and one for capturing. I am not renaming the `shown(...).tap()` form in this pass. It works on a different receiver and stays imported in `ResumePhotoJobTest`, so `tap` probably remains in the helpers for that use. I also can't simply delete the old free functions until every caller has moved. That is why the same switch goes through `PublishPostJobTest`, `CommunityGamePostsJobTest`, `ResumePhotoJobTest` and the others.

In this file the edit is mechanical. I drop the `tap` and `screenshot` imports, import `click` and `shot`, and swap each call site. The screenshot name loses its ".png". I assume `shot` adds the extension and writes to the same place `screenshot` did, but I still need to check that against the helper before relying on the output file name staying "jobs-social-invitations.png".

The test's own assertions pin everything down, so nothing new is needed. If `click` fails to fire `OnClick` the same way `tap` did, the awaits for `FriendshipFragment`, `InvitationFragment` and the friends list will time out. The real check is that this test and the other converted ones still pass, and that the screenshot file still appears where expected.